In the discount list's sort bar, after sorting by price, the price arrow sometimes stays upside down when I switch to the synthesis or newest sort, even though it goes back to the normal grey icon. It should return to its default upright orientation.

When the view enters STATE_SYNTHESIS or STATE_NEW, it deselects the other tabs and sets imgPrice back to ic_put_away_normal. It never touches the view's transform, though. The price states below probably show direction by flipping imgPrice vertically through scaleY instead of using a separate drawable, so that flip carries over. Changing the image resource does not clear scaleY, and the neutral icon ends up drawn inverted.

The simplest fix is to set imgPrice scaleY back to 1f in both branches, next to the setImageResource call, so every non-price state fully restores the icon. Swapping in a dedicated downward drawable would also work, but it means reworking the price branches, and the flip is probably already the established approach. I should check that every path that sets the price states also assigns scaleY explicitly, so going from price-down to price-up still renders correctly. A test should move through price-down to synthesis and to newest, then assert that imgPrice.scaleY is 1f.